This file's imports point at the wrong places for several types: StateReader, the coroutine context element and CoroutineContext, CoroutineDispatcher, and FrameCallback. The file should import each type from the package that actually provides it, so it compiles and uses the standard coroutine types that other code expects, rather than look-alike copies.

The file currently imports StateReader from chatui, AbstractContextElement and CoroutineContext from coroutinecontext, CoroutineDispatcher from coroutines, and FrameCallback from data. These probably do not match where the types live or what the callers pass in. The coroutine pieces are a clear case: values typed against a local CoroutineContext or CoroutineDispatcher will not mix with kotlin.coroutines or kotlinx.coroutines values. So I point CoroutineContext at kotlin.coroutines and CoroutineDispatcher at kotlinx.coroutines. I import kotlin.coroutines.AbstractCoroutineContextElement under the alias AbstractContextElement, so the code that uses the short name does not have to change. FrameCallback moves to the app.chat class, which implements Function1<Long, Object> and so fits withFrameNanos. StateReader comes from values instead.

I leave InterceptorKey and the other coroutinecontext and coroutines imports alone. Whether they still agree with the kotlin types needs a check. The key compared against a real CoroutineContext may need the same move. A compile of this file is the main test. Beyond that, a frame wait through FrameCallback kind 17 should resume with Unit.